Every caller of `BusinessRetrofitWrapper.getInstance().getService()` has to cast the result to `BusinessService` before calling an endpoint. This is noisy, repeated across many screens, and hides type mistakes until runtime. Callers should get a `BusinessService` straight from the wrapper, with no cast.

Today `getService()` hands back something that is not typed as `BusinessService`, probably a generic or base service type. So the check-image request in `CheckAdapterSummary` wraps the call in `((BusinessService) ...)` before calling `getCheckGroupImageList`. The same cast appears in many activities and fragments: `MouldSearchingActivity`, `CaseDetailActivity`, `PathologyFragment`, `CreateOrderActivity` and others. A wrong cast would only fail at runtime. Once the wrapper's return type is `BusinessService`, the cast is redundant and can go.

In this adapter, dropping the cast also leaves the `BusinessService` import unused, so I remove it. The other files keep the import because they still declare a local `BusinessService` variable. The request itself must stay the same: same `userId`, `examNo`, body fields, the "S0014" code, and the same thread composition. I need to update every call site together, because any cast left behind still compiles but is dead noise. A clean compile of all callers is the main check. Beyond that, I'd confirm the check-group image list still loads.